On the subscription search screen, starting a new search does not reliably cancel the requests this page already sent. Stale searches keep running, and their late results can race with the new search. Starting a new search should drop every in-flight request that belongs to this page.

Today the page calls requestQueue.cancelAll(Integer.valueOf(hashCode())). As far as I know, Volley's tag-based cancelAll matches tags by reference, not with equals. Integer.valueOf only returns a cached instance for small values. A hashCode is usually far outside that range, so a new Integer is built at cancel time and no request's tag is ever the same object. Nothing gets cancelled. Keeping one shared Integer field for both tagging and cancelling would also work, but that means changing every place that tags requests. Instead I'll use the RequestFilter overload and compare with tag.equals(request.getTag()). This matches by value, and a null tag simply fails the comparison.

I still need to confirm that requests from this page are tagged with an Integer equal to hashCode(). If they are tagged with another type, the equals check never matches. A test should queue requests tagged with this page's hash, start a new search, and check that they end up cancelled. Requests with other tags must stay untouched.